Queued transaction results can be lost. When the receiver replays results it saved while no callback was attached, it discards the whole queue afterwards, even if the callback goes away partway through the replay. Undelivered results should stay queued for the next callback, and none should be delivered twice. Restoring the receiver from a Bundle should also return null, not crash, when the saved entry is not a receiver.

Right now `dispatchSavedResults` loops over every Bundle in `mResults` and then sets `mResults` to null unconditionally. The loop body probably hands each result to `mCallback`. If that callback detaches, clearing `mCallback` mid-replay, the loop still runs through the rest of the queue, and then the queue is thrown away. Those results are never delivered. A plain for-each over the list is also fragile if the list changes during the callback. I'll change it to take results off the head with `remove(0)` one at a time. The loop continues only while `mCallback` is non-null and the queue is non-empty, so anything not yet handed out stays queued, in arrival order. I'll null `mResults` only when it is actually empty. Removing each item before dispatch is what keeps delivery at most once, so the "no duplicates" comment still holds.

`fromBundle` currently returns `getParcelable` straight out as a `TransactionResultReceiver`. A different Parcelable under that key would then fail with a cast error. I'll read it as a `Parcelable` and return it only if it passes an `instanceof` check, otherwise null, which matches the documented "null when nothing saved" contract.

Tests should cover three cases. First, a callback that detaches after the first of several queued results, checking that the rest survive and arrive once, in order, after re-attaching. Second, a normal replay that empties the queue. Third, `fromBundle` returning null when the key holds a foreign Parcelable.